The project keeps its own one-slot mutable holder type for values that several listeners share, such as the icon name and action edited in the custom-icon dialog, the picked value in the value dialog, and the state updated by the action view binder. The Kotlin runtime, which the project already uses, provides a standard reference box that does the same job. I want every place that shares such a slot, including the dialog click handler, to use that standard box, so there is one holder type to maintain and the dialog behaviour stays exactly as it is now.

DialogClickHandler2 serves several dialogs. The byte `kind` picks the branch, and the listener keeps its arguments in untyped fields `first` through `fourth`, casting them back when a click arrives. For kind 0 it casts `third` to an ActionHolder, then writes the editor text and `(Action)holder.value` into the EditableActionItem. For kind 1 the constructor puts the icon holder into `third` and the action holder into `second`. On click it copies the icon name and action out of them into the CustomIconAction. For kind 3 it formats the picked int into the input field, stores it into the holder's `value`, and updates the ValueDisplay.

Because the fields are plain Object, the type is only checked at the cast. If a creator hands over one holder type while the handler casts to the other, the result is a ClassCastException when the user clicks, not a compile error. So every producer has to switch along with this class. That covers EditDialogPresenter, which builds the icon and action holders that its selection listeners and this confirm listener share. It also covers ActionViewBinder's `state`, SearchEngineFragment and DetailsFragment, and probably ValidationWatcher, which receives the search-engine holder. The constructors for kinds 0 and 3 still need a look, to check that they receive the same box. Once nothing refers to ActionHolder any more, it can go.

I'm using Kotlin's Ref.ObjectRef because the runtime is already on the classpath; Intrinsics is imported elsewhere. It has exactly one public mutable field, `element`, so the migration is a rename of `value` to `element` and the semantics stay the same. An AtomicReference would add synchronization that nothing here needs. The type stays raw, so the casts on read remain as they are. IntHolder is a separate type and stays.

A few edge cases need to keep their current behaviour. A null editor text must still be stored as null, and an empty field must still give "". The "_blank" icon name must still hide the image. In case 3 the int is autoboxed into `element`, the same as before if the old field was an Object. Tests should drive each kind. Confirming the custom-icon dialog after changing the selection should update the action with the selected icon and action. Picking a value should update both the input text and the holder.